On the graph screen, the forward button should stop once the selected range reaches today (or the current month in the monthly view). Today it sometimes lets the user step past today into future dates, because later dates in an earlier month or year are not always recognised as later. The forward limit needs to follow real calendar order in every view. Separately, when the graph image is saved to a temporary JPEG, a failed write can leave the file stream open. The stream should always be closed, while the file is still returned as before.

The forward-navigation handler reads the year, month and day of today and of `lastSelectedDate` as separate ints. It blocks a forward step only when each part of the last date is greater than or equal to the same part of today. That is not how dates are ordered. Suppose the last date is in a later month of the same year but on a lower day number than today. The day test fails, the guard does not fire, and the user can keep stepping forward even though the range is already past today. The monthly case has the same flaw with year and month. If the last date is in January of the next year and today is in December, the guard misses, because 1 is less than 12. The second case's guard, the one next to the `DLog.e` calls, uses the same three-part test.

I fold each date into one yyyymmdd number: year times 10000, plus month times 100, plus day. One integer comparison then gives true calendar order. That holds as long as month and day stay below 100, which they do whether the month is 0- or 1-based, since both sides come from the same source. For the monthly guard, dividing by 100 drops the day and leaves a yyyymm value, so the month comparison is ordered too. I could spell out the lexicographic order with nested ifs, but a single number is shorter and easier to check. I compute it once, before the switch, and use it in all three guards. The debug logs stay as they are.

The bitmap export opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either call throws, `close` is skipped and the stream leaks. Try-with-resources closes it on every path. The catch still prints the exception and the file is still returned, so behaviour apart from closing does not change.

Tests should cover the cases that used to slip through. One is a last date in a later month with a smaller day number. Another is a last date in the next year with a smaller month. A last date equal to today must block, and a date one day before today must allow the step. In the monthly view, the same month in a different year should behave correctly on both sides of a year boundary.